In the offline messages screen, the check for whether the previous screen is ChatMain stores that activity in a single-letter variable, `b`, which makes the logic hard to follow. The code should say what it holds, with no change in behaviour.

Right now, when `App.activityList` has more than one entry, the code takes the entry at `size - 2`, casts it to `BaseActivity`, and keeps it in `b`. It then sets `showCheck` to true if `b` is non-null and its `pageTag` equals "ChatMain", and to false otherwise. The comment explains the intent, but the name `b` tells the reader nothing. I am renaming it to `previous` so it reads as "the activity below this one". I am not pulling the lookup into a helper method. This is a naming cleanup only, and the null check, the `pageTag` comparison and the `showCheck` branches stay exactly as they are.

The same kind of cleanup goes into SwornDetailsActivity. There, the variable `midStars` actually holds the days left over after the big stars, so it becomes `remainingDays`. The old `a` and `b` become `midStars` and `smallStars`. The arithmetic does not change. No caller outside these methods is affected. A test should confirm that `showCheck` is still true only when the previous activity's `pageTag` is "ChatMain", and that the star counts are unchanged.